The logistics progress screen imports its clipboard-copy and single-launch helpers from an old utility package that other screens are moving away from. It also configures its refresh layout through opaque one-letter calls. Point it at the shared activity helpers and make the refresh setup readable, keeping both load-more and pull-to-refresh off.

Right now LogisticsProgressActivity pulls copyToClipboard and startActivityOnce from app.core.base.util. The other screens are each converging on a single app.activity.base package, and that package now declares both helpers: a Context.copyToClipboard(label, text) and a Context.startActivityOnce(cls, bundle). So I only need to repoint the two imports. The call sites in this file should still resolve against those receiver-style signatures, though I still need to check each call site's argument shape. I'm not adding a local wrapper, because the point is to have one shared source.

The SmartRefreshLayout is configured with refresh.B(false) and refresh.C(false). It is unclear what those names mean on their own. LogisticsActivity uses the same B(false) call and is moving to setEnableLoadMore(false), so I map B to setEnableLoadMore and C to setEnableRefresh. Both stay false, so behaviour shouldn't change. A check should confirm that neither pull-down nor load-more triggers on this screen, that copying the tracking number still fills the clipboard, and that launching activities from here still opens only one instance.